When I drag on the rotating image view, it almost always jumps to the next image, whichever way I move. Small jitters also step it forward. Dragging one way should step forward, dragging the other way should step back, and tiny movements should do nothing.

In onScroll, the forward branch fires whenever distanceX is greater than minus 7dp. That covers every near-zero jitter and most of the range. The backward branch only tests distanceX against plus 7dp, and because the forward check runs first, it is reached only for values of minus 7dp or below. So any tiny or forward movement advances mCurrentIndex. The 7dp dead zone around zero is meant to be the threshold, but the signs on the two comparisons are swapped. The fix is to step forward only when distanceX is above 7dp and back only when it is below minus 7dp. Anything in between leaves isTurn false and the image unchanged.

The wrap-around stays as it is. Forward past the last path goes to 0, and back below 0 goes to mPaths.length - 1. I also want the comment to describe both thresholds. A test should check three cases. A distanceX inside the plus or minus 7dp band changes nothing. One just above 7dp increments the index and wraps at the end. One just below minus 7dp decrements the index and wraps at the start.